The shared listener class in `androidx.work.impl.model` is hard to follow and carries roles that do not belong together. Alongside the app's own ad, action and completion callbacks, it also serves as a system-settings lookup and as a generic mapping function with a selector switch over unrelated helpers. Its window-insets callback is written against types and methods with unclear short names, so nobody can tell it keeps a view's bottom padding above the keyboard. The class should serve only the app's listener roles, and its insets handling should read clearly with unchanged behaviour.

Today class `a` takes an int selector in its constructor and implements eight interfaces. Two of them have nothing to do with the app. The `l.d` role returns `Settings.System.getString(cr, name)`. The `androidx.arch.core.util.a` role is an `apply` switch: 0 goes to `WorkSpec.a` on a list, 2 goes to `PreferenceUtils.a` on a Long, and 17 and 19 through 23 go to various static helpers taking an `h5`. Every other selector falls into a default branch that casts its input to `h5`. Each of those roles adds imports and coupling, and the default cast throws `ClassCastException` for any selector chosen for a different role.

The insets callback `v(View, l2)` fetches `insets.a.f(8)`, which is the IME insets. It then calls `f(7)`, the system-bar insets, and throws the result away. It sets only the bottom padding, to the IME insets' `d` field, which is the bottom value, and keeps the left, top and right padding as they are. It returns the shared `l2.b`, which is the consumed insets, not the insets it was given. That logic is fine, but nothing about `z`, `l2`, `c` or the magic 7 and 8 tells a reader what it does.

My plan is to drop the settings-lookup and mapping-function roles entirely rather than rename them. They are unrelated to the app's listeners, and keeping them would keep the selector-driven casting hazard. The insets role gets expressed through the AndroidX names: `OnApplyWindowInsetsListener.onApplyWindowInsets`, `WindowInsetsCompat.getInsets` with `Type.ime()` and `Type.systemBars()`, `Insets.bottom`, and `WindowInsetsCompat.CONSUMED` as the return value. That is the same mapping `InsetsListener` and `WindowInsetsPaddingListener` are moving to, so all three insets callbacks will read the same way. I keep the unused system-bars lookup as it stands. It does not affect the padding and leaves this change purely about naming. I also switch the `Objects` import to `java.util.Objects`. I should confirm that the methods used from it are available at the project's minimum API level; they probably are.

The removal has knock-on work. Every place that builds an `a` and hands it somewhere as a mapping function or as the settings reader needs a look. That means the callers relying on selectors 0, 2, 17, 19 through 23 or the default branch, plus whatever uses the `l.d` reader. Those call sites must get their own small implementations, or they must already be gone. If one is missed, it becomes a compile error, not a silent runtime change, which is what I want. Callers that register `a` as a window-insets listener through `ViewCompat` keep working once the interface matches what the registration method expects.

For edge cases: with no keyboard showing, the IME bottom inset is 0, so the bottom padding drops to 0 regardless of the navigation bar. That is today's behaviour and it stays. Returning `CONSUMED` still stops the insets from reaching child views, unlike choice 0 in `InsetsListener`, which passes them through on purpose. The other callbacks (`onShowAdComplete`, the action, completion and failure handlers) keep their own selector switches untouched.

A test should build a `WindowInsetsCompat` with an IME bottom inset such as 300 and a system-bar bottom inset such as 48. It calls `onApplyWindowInsets` on a view with preset padding, then asserts the bottom padding is 300, the other three sides are unchanged, and the return value is `CONSUMED`. A second case, with no IME inset, should give a bottom padding of 0. A compile-level check confirms that no caller still treats `a` as a mapping function or a settings reader.